The header view holders name their buttons after unrelated icons (lockIcon, powerIcon, alertIcon, and so on), even though each field holds a header button such as edit, back or share. This makes the edit/back/share toggling in the socket list header hard to read and easy to get wrong. Each field should be named for the button it actually holds.

The click listener currently switches on the view id. On main_header_btn_back it shows lockIcon and hides powerIcon and alertIcon. On main_header_btn_edit it does the reverse. Those names are misleading because of how the fields get bound: powerIcon is bound to main_header_btn_back, lockIcon to main_header_btn_edit, and alertIcon to main_header_btn_share. The reader has to map each name back through findViewById to know which button is shown. The mismatch goes beyond this listener. The share handler in SocketListActivity calls powerIcon.performClick() to leave edit mode, which really means "press back".

I'm renaming the fields in both holders to match their resource ids: backButton, deleteFloorButton, powerButton, drawButton, editButton, refreshButton, shareButton. I'm doing this instead of adding comments beside the old names, because comments would not fix confusing call sites elsewhere. The rename touches every use: the view binding, the setImageResource calls, the listener registration, TagActivity.hideHeaderButtons, TagPageChangeListener, and performClick in the share flow. I need to check that each new name keeps its original id binding, so behaviour stays the same. A test should check that edit mode shows back and share and hides edit, that back reverses this and saves the list order, and that sharing still returns the list to normal mode.